Several entry points in the app's navigation lead nowhere. On the dashboard, a notification about a specific contract or claim just closes the sheet, and a quote card's see and new-contract buttons do nothing. The contracts tab's estimates button only reselects the contracts tab, and there is no quotes list to land on. The MORE tab has no newsletter entry and no nearby-agencies entry. Each of these should open the screen it names, under the tab the user came from, with back returning sensibly, so that users can reach these features.

Today the host wires the dashboard with only `onQuickActionClick` and `onRedirection`. The notification sheet in `UiHelpers` skips `CONTRACT_DETAIL` and `CLAIM_DETAIL`, because there is nothing to pass the item's id through to. `ContractsRoute`'s `onEstimatesClicked` calls `navigateToTopLevelDestination(TopLevelDestination.CONTRACTS)`, so from inside that tab it effectively does nothing. `ProfileScreen` gets bank account, settings and logout but no newsletter or information callbacks. The graph has no composable for `NewsletterRoute` or `EstimatesRoute`, so even a correct navigate call to either would have no destination to land on.

The cause is missing wiring, not missing navigation logic. The graph already expresses these moves as numbered helpers: `DocumentOpener`, `ItemNavigation`, `TopLevelNavigation` and `NavigationCommand`. I want to reuse them rather than write `navController.navigate` calls by hand, so the targets and back-stack handling match what the rest of the app does. The dashboard gets `DocumentOpener 0` for a contract and `ItemNavigation 0` for a claim. A quote's PDF uses `ItemNavigation 1`, and its new-contract button uses `NavigationCommand 11`, the same place the quotes list's button goes under HOME. The contracts estimates button becomes `TopLevelNavigation 9`, which opens the quotes under CONTRACTS. In the MORE tab, information is `TopLevelNavigation 16` and newsletter is `NavigationCommand 0`. I wrap the newsletter command in a lambda because the dashboard's `onNewContractClick` is typed `() -> Any`. That suggests `NavigationCommand` probably yields `() -> Any`, which won't fit a `() -> Unit` parameter directly.

`EstimatesRoute` needs a real screen. I'll add an `EstimatesScreen` backed by `QuotesViewModel`, showing a card per quote with see and new-contract buttons. I'll share `EstimateCard` so the dashboard's quote cards look the same. The route carries a `topLevelDestination`, which I read with `toRoute` and pass to both `DocumentOpener 2` and `ItemNavigation 3`. That way the PDF and the new-contract flow stay under whichever tab opened the list. Back is `TopLevelNavigation 10`. The newsletter composable uses `NavigationCommand 7` for back.

There are edge cases on the dashboard side. A notification's id may match no contract or claim in the loaded dashboard data, or the contract may have no `contractType`. In both cases the tap should do nothing rather than navigate with a null type. That check belongs in `UiHelpers`, where `NotificationsContent` now has to hand back the id along with the redirection. Non-detail redirections still go through `onRedirection` unchanged.

Other pieces have to move together. `UiHelpers.DashboardScreen` gains four parameters. The `Modifier`-first overload I call from the host needs a look to make sure it forwards them. `ProfileScreen` needs `onNewsletterClick` and `onInformationClick`, plus an information card. `NotificationsContent` needs the two-argument callback. Also the comments in the host should describe where each button goes now, not the old placeholders.

Tests should pin the observable routes. A contract notification should open its detail, and a claim notification its claim details; the notification helper needs an `objectType` parameter for that. A contract notification whose id is missing or whose contract has no type should leave the route alone. A quote's see button should open `DocumentViewerRoute` with that quote's document id; under Robolectric the viewer will show the error, since the renderer can't open the file. The new-contract button should reach its target. The quotes list should keep its `topLevelDestination`: HOME from the dashboard, CONTRACTS from the contracts tab. The nearby-agencies test should tap the MORE tab's information card instead of invoking `TopLevelNavigation 16` directly, and assert the `AgencyRoute` carries MORE. The newsletter entry should open and back out.